Several UI classes hold their Compose state through an unclear type, X.Z_2, so readers cannot tell that these fields are ordinary mutable state holders. The wiring should be declared plainly as Compose mutable state everywhere it is stored or passed, so it is easier to read and to use consistently.

ImportOptionsContent keeps its wifiRequest field typed as X.Z_2. The constructor takes an X.Z_2, and invoke copies the field into a local of the same type before switching on kind. The name says little about what the field is. The same holds for its neighbours: SelectionSyncCoroutine, PaperItemRow, StateSetter, ReminderToggleHandler, StateResetAction, DiarySettingsLambda, FilterChipsContent and ShortcutsRow all store X.Z_2 values. ReminderToggleHandler's descriptor string already names Landroidx/compose/runtime/MutableState; for the parameter that handler hands on. I plan to type these fields, constructor parameters and locals as androidx.compose.runtime.MutableState. I am not adding a local wrapper or alias, because the descriptor already points at the real Compose type.

This touches only the declared types and should leave the logic alone. The switch on kind keeps the same cases, and the colors and importState wiring stays as it is. The risk is at the call sites. Every caller that builds ImportOptionsContent or the sibling classes must now pass a MutableState, so I still need to check that the values those callers hold already have that type and are not some other X.Z_2 use. A compile of the whole module is the main check. A test should confirm that each handler, including StateSetter's per-code writes, still reads and writes the same state it is given.